When a sort statement has an OMIT clause right after a field list, the parser does not treat "omit" as the start of a new clause. It folds the word into the preceding list or drops a token, so the OMIT condition is lost or misread. OMIT should end the list and be parsed as its own clause, just as INCLUDE is.

endClause closes a list at ")" inside parentheses, or at a clause keyword, which it pushes back onto tokens for parse(). The keywords are matched in lower case only, and "omit" is not among them, although "include" is. So when "omit" follows a list, endClause does not stop there and the word is probably consumed as list content. I add "omit" next to "include" and drop the sentence in the doc comment that says omit is excluded. Matching stays lower case only.

Around line 765 there is a related problem. When a word is not an expected type but no SORT015U error is raised, the else branch pops the next token into word. That discards the current word, and the current word is probably the next clause keyword. Pushing the word back instead leaves it for parse(), the same way endClause hands keywords back. Tests should parse a list followed by an omit clause, and an include clause, and check that the list ends there and the clause is read intact. A case with an unknown type should still fail with SORT015U.